The title bar controller for the blur tool panels is written against types and methods with short, unclear names: an item holder called a_2, an adapter called b_2, methods like d(), a() and e(false), and an icon enum CommunityMaterial.a_2. Nobody can tell what these calls do without tracing them. The other tool panels that use this controller are moving to the readable FastAdapter and CommunityMaterial API, so this class has to follow. Otherwise the shared getToolAdapter return type no longer lines up with its callers. Behaviour must stay the same: the compare-only row, the erase-plus-compare row, and compare's touch handling.

Right now TitleBarController keeps a toolData of type d.h.a.s.a_2 and a toolAdapter of type d.h.a.b_2. getToolAdapter builds the adapter lazily and caches it. On the first call it finds the titlebar_tool_list recycler, wraps toolData with b_2.a(toolData), attaches it, and calls e(false). It then registers a touch listener that only reacts to the AFTER_BEFORE header item. showCompareOnly and the erase-plus-compare filler clear the holder with d() and refill it with a(items). findToolIndex reads the current items back through a() and compares each HeaderItem's header. The ToolAction enum stores its icon as CommunityMaterial.a_2. None of these names say what they do, and the order clear-then-add only shows from usage.

I'm doing this now because the neighbouring views, MaskToolsComponent, ToothMaskComponentView and the text menu, are switching their fields to FastAdapter and ItemAdapter. Their enums are switching to CommunityMaterial.Icon, and their items now call withSelectable instead of d. ToothMaskComponentView takes helper.getToolAdapter() into a FastAdapter variable, so this method has to return FastAdapter or that call site stops matching. The IconItem.IconProvider contract also needs getIcon to return the same icon type across every enum that implements it. So ToolAction has to move to CommunityMaterial.Icon together with the others.

The mapping I'm using: the holder becomes ItemAdapter. Its d() becomes clear(), a(list) becomes add(list), and a() becomes getAdapterItems(). The adapter becomes FastAdapter built with FastAdapter.with(toolData). e(false) becomes withSelectable(false), and the listener setter becomes withOnTouchListener taking an OnTouchListener. I could add a thin wrapper that keeps the old short calls. But that keeps the unclear vocabulary alive in one place while every sibling class reads the library directly, so I'm calling the library API straight. I'm also keeping the fully qualified ItemAdapter and importing only FastAdapter, to match the sibling files.

The touch listener body needs care. In this pass the anonymous class still overrides a method named a, with parameters typed d.h.a.IAdapter and d.h.a.l. That signature probably doesn't match the new OnTouchListener interface, which likely expects a differently named method taking IAdapter and IItem. It needs a look before this compiles and before the compare press-and-release behaviour can be trusted. Casting item to HeaderItem and returning false for anything that isn't AFTER_BEFORE should stay as it is. Other edge cases: getToolAdapter must still return the cached instance on later calls, and findToolIndex keeps its try block around the list walk.

A test should check three things about getToolAdapter. Two calls return the same FastAdapter. After the first call the row holds exactly ERASE then AFTER_BEFORE. After showCompareOnly it holds only AFTER_BEFORE, with findToolIndex giving 0 for it. A touch on the compare item should reach the listener, and a touch on erase should return false. ToolAction.ERASE.getIcon() should equal CommunityMaterial.Icon.cmd_eraser.